The SpriteSet field and method names are misleading. `frame` holds which animation sequence is playing, and `seqIndex` holds the frame within that sequence. `setFrame` and `setSequence` are swapped the same way. This makes the renderer and its tests hard to read and easy to get wrong. The names should match what they mean, with behaviour unchanged.

In SpriteSet, `layout` indexes `GameData.seqFrameIndices[dataIndex][frame][seqIndex]`, and `advance` looks up `seqDurations[dataIndex][frame]`. So `frame` actually selects the sequence, and `seqIndex` is the position inside it. `setFrame` assigns that sequence, while `setSequence(seq, clipY)` changes the position and re-lays out the sprites. In Renderer, the state-change path compares `frame` against `state`, calls `setFrame(state)`, and resets `seqIndex` to -1 so the next advance lays out again. The anim-sprite setup zeroes both fields. Simply swapping the two field names would clash with the existing `setSequence`.

I rename the fields to `sequenceIndex` and `frameIndex`. The sequence setter becomes `setSequence(int)`, and the frame-showing method becomes `showFrame(index, clipY)`. I then update every caller in Renderer and the assertion in RendererTest. Other callers of the old names still need a look across the project. The -1 resets must stay on the right fields: `sequenceIndex` in the constructor, `frameIndex` after a state change. The existing test should still show frame index 1 after progress 60 over durations of 50 and 50.